Clean up redundant expressions in C_Smoke, which currently casts the 0xFFFF end-of-sequence markers in its smoke frame tables to int even though they already are ints. The goal is more readable code with no change in behaviour, matching a wider tidy-up across the codebase.

C_Smoke holds two rows of drawable IDs, R.drawable.act_smoke00 through act_smoke0d, and each row ends with 0xFFFF. The 0xFFFF entry probably marks the end of the frame sequence. It is written as (int) 0xFFFF. In Java, 0xFFFF is already an int literal with the value 65535, so the cast has no effect. It only adds noise and hints that a narrowing or sign change is going on when nothing is. Dropping the cast keeps the value exactly the same. Whatever code compares frames against this marker keeps working, and I don't need to change it.

The same cleanup runs across other classes. C_StaticData.C_SoundResID ends its table with the same casted 0xFFFF. Elsewhere there are a pointless >> 0 shift, a negated == check, two declare-then-assign pairs, and two temporaries that are each used only once. I'll make each edit behaviour-neutral and leave the marker value as it is. No new test should be needed. Existing behaviour, such as smoke animation ending at the marker, should stay the same.